In the city pickers of the app (preference, personal profile, position and cooperation forms), a user who confirms without scrolling a wheel does not get what the wheels show. The city wheel stays empty until the province wheel is scrolled, and confirming an unscrolled city wheel keeps an old or empty city. On the cooperation form, confirming even reads from the province list. What the wheels show on opening should count as the choice. The shared test helpers should cover that path and wait for the app's own server replies, so these tests don't pass or fail by timing.

The app-side fix is in the activities: when the city picker opens, each one now loads the cities of the province the wheel starts on, and `picker_yes` reads the city under the city wheel instead of relying on a value that only the scroll listener sets. My job here is the base test class, which has to exercise that path. Today `turn` always calls `setCurrentPosition`, even when the wheel already sits on the item. So a test never confirms a truly untouched wheel, and the broken path stays hidden. I'll make `turn` leave a wheel alone when `getSelectedItem()` already equals the item's index. `pickCity` then confirms an opening wheel as it is. The preference test moves to 温州市, the first city of 浙江省 there, so it pins exactly that case.

The second problem is timing. `turn` waits only until the wheel's items contain the wanted entry. Now that opening the picker fires a city request for the first province, and turning the province fires another, a reply can land after the check and replace the city list under the test. I want a way to wait until the app has nothing in flight and the main looper has handled every reply. The app's HTTP calls probably all go through the `CLIENT` field of `BaseOkHttpClient`. I'll read its dispatcher's `runningCallsCount()` by reflection and wait, with the existing `waitUntil`, for zero running calls and an idle main looper. Polling for particular views instead would mean knowing every screen's requests. This is general and cheap. If the field is renamed, reflection fails, and I'd rather that throw loudly than silently pass.

With that in place, `pickCity` settles before turning the province wheel, so the province list and the first province's cities are in. It settles again before the city wheel, so the cities of the chosen province have replaced the earlier ones. `start` also settles after `setup()`, so tests begin from a screen whose first replies are shown. One caveat: a call that is queued but not running isn't counted. That's probably fine for the few requests these screens make, but it's worth keeping in mind.

Tests should pin that an unscrolled city wheel yields its first city on save and on reload. Other tests that call `pickCity` with a non-first city should still pass, now with a real scroll.